The consent-gated startup code calls a "run once consent is approved" helper that lives in the merge game's animation package, which makes no sense for a consent concern. Consent handling should come from the core consent module, so every consumer depends on the right place.

Today NotificationsInitializer checks gdpr.isGranted(). When consent is missing, it registers a deferred block through onConsentApproved, imported from com.obnenor.merge.animation, and that block calls OneSignal.provideUserConsent(true). The Flurry setup in AppSettings, the Facebook flags in AnalyticsTracker2 and the queue drain in AnalyticsTracker use the same extension, each passing a deferred block. The cause is only where the helper lives: a ConsentManager extension sitting in an animation utilities package ties consent-aware code to unrelated game code. The natural fix is to call the version that sits next to ConsentManager in com.obnenor.core.consent. I could have left a typealias or a forwarding function in the old package, but that keeps the wrong dependency alive.

Every caller has to move together, so I switch all four files to the core import. The call shape stays the same: a receiver on ConsentManager plus a trailing lambda. I still need to confirm that the core helper behaves like the old one, running the block once consent is granted, and whether it also runs immediately when consent was already granted. That second case matters because AppSettings and AnalyticsTracker call it without an isGranted check. I also need to check whether the old helper can be deleted once nothing imports it. A test should pin down that the OneSignal consent call runs exactly once after consent is granted later.